Presenter2 still collects the lifecycle state flow through an ImmediateResult helper. Neighbouring presenters and the authenticator collect their flows with the standard Compose collectAsState. This presenter should collect the same way, so the codebase uses one consistent collection path.

In Presenter2 the derived-state key comes from the LifecycleOwner taken from CompositionLocals2.LOCAL. The code collects getLifecycle().stateFlow() through ImmediateResult.collectStateFlow, casts the value to ThemeMode and keys composer.changed on its ordinal. When the ordinal changes, or nothing is remembered yet, the derivedStateOf over authenticator and biometricEnabled is rebuilt. The biometricEnabled line just above already uses SnapshotStateKt.collectAsState with an explicit initial value. Related code in BiometricAuthenticator, ComposableFactory and ScreenStatePresenter is moving off similar helpers (byh.e, ImmediateResult.collectState, ImmediateResult.collectAsState) to SnapshotStateKt.collectAsState.

So I swap the call for SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). This is the form with a null context argument and a defaults mask of 1, the same form used elsewhere. I keep the ThemeMode cast, the ordinal key and the remember logic unchanged. Whether ImmediateResult still has other callers, and whether it can be removed, needs a look. A test should check that the derived state is rebuilt when the collected ordinal changes and kept when it does not.